The story list and the device-picker dialog misbehave in three ways. In selection mode the list keeps refreshing itself over and over while on screen. A user with devices on the account but none bound never sees the "您当前没有绑定咪豆设备!" notice. And in the picker, a device nickname that contains a comma is split into several entries, while nicknames after the first show a leading space. The list should settle once selection mode starts, the notice should reflect bound devices, and every nickname should appear whole and exactly as stored.

In getView, when isShow is true, the adapter sets the field i to -1 and calls notifyDataSetChanged every time a row is built. That call makes the list rebuild its rows, which calls getView again, so the list keeps refreshing with no end. The reset is only needed once, when i still holds something other than -1. Guarding the reset and the notify with i != -1 keeps the intended reset and stops the repeat, because after the first pass the condition is false.

In the device callback, mList receives only the bean entries that pass the filter inside the loop, while deviceList holds every device returned. The empty check reads deviceList.length(), so an account with devices but no bound one skips the notice and goes on to the picker branches. The message speaks of bound devices, so the check should read mList.size(). I will update the nearby comment so it says the first branch is about bound devices, while the other branches still count every entry in deviceList.

For the picker, items is built by turning mList3 into a string, stripping the brackets and splitting on ",". A nickname containing a comma turns into several entries, which also pushes the dialog index out of line with the id array built the same way from mList2. Every entry after the first also keeps a leading space. Using mList3.toArray gives one entry per nickname with no change to its text, and the order is unchanged, so the selected index still lines up with the id list as long as no id contains a comma. The ids keep the split-and-trim path that DownMidou relies on. After this, the stripped strings from mList3 are no longer used for items. A test should check that a nickname with a comma appears as a single entry and that choosing it gives the matching id. It should also check that an account with only unbound devices gets the notice, and that getView in selection mode does not trigger another refresh once i is already -1.